ImageSubscriber's class comment and local variable still say the medium image is blurred before it goes to ImageUpdateRunnable. The code only scales it. The misleading wording should be fixed so that readers of the full-screen image flow understand what the preview bitmap really is.

In onNewResultImpl, ImageSubscriber builds an ImageLoader and calls scaleBitmap on the incoming bitmap. This call sits inside the callback because the bitmap is only guaranteed valid until the method returns. The result is stored in a local named fastBlurredBD and handed to ImageUpdateRunnable on the UI thread. The class Javadoc says a "blurred copy" is passed along. Nothing here blurs anything, so both the name and the comment probably date from an earlier approach and now mislead anyone tracing the full-screen image path.

I want the wording to match the behaviour rather than add a blur back. The call is plainly scaleBitmap, and the scaling is what the surrounding comment explains. So I'll rename the local to scaledBitmap and change the Javadoc to say "scaled copy". The runtime behaviour stays identical and no test changes. It is worth a quick look at whether ImageUpdateRunnable or ImageLoader carry similar blur wording, but nothing else needs to change.